The INI reader/writer uses the newer standard charset constants for UTF-8. On older Android versions those constants probably don't exist, so loading or saving the settings files could crash instead of working. Update files must still be read and written as UTF-8 on every Android version the app supports, with no change in how their contents are parsed or written.

IniResolver encodes or decodes UTF-8 in three places, all through StandardCharsets.UTF_8. In load(byte[]) it wraps the bytes in a ByteArrayInputStream and an InputStreamReader. Loading from a file and writing with save both pass the constant to the stream reader and writer. That class probably only exists from a newer API level than some devices we ship to, so touching IniResolver could fail at runtime. The same pattern is being removed from the other utility and cloud classes, and I want this file to match them.

For the file paths I pass the charset name "UTF-8" to InputStreamReader and OutputStreamWriter. That can throw UnsupportedEncodingException, which is an IOException. In load(File) it falls into the existing catch and returns false. The save path probably handles IOException the same way, but I still need to check that. In load(byte[]) I could also use the name-based constructor, but it would need its own try/catch. Instead I decode the whole array with EncodingUtils.getString(data, "UTF-8") and hand load a StringReader, which throws no checked exception. Other changed classes already use EncodingUtils. Decoding everything at once costs a full String copy, which is fine for INI-sized data. The ByteArrayInputStream and StandardCharsets imports go away. A test should load a byte array and a file containing non-ASCII keys and values, save, reload, and compare. It should also check that a null array or missing file still returns false, ideally on an older-API emulator.